The spot introduction views start a background loop that steps the image gallery every 2 seconds, and nothing ever stops it. Once a screen or view is destroyed the thread keeps running and posting to its handler. Building a view's style twice leaves two loops advancing the same gallery. I want each view to run at most one gallery loop, and that loop should end soon after the view is destroyed. Tests should catch any leftover threads, because they pile up across screens and keep touching views that are gone.

Right now SpotIntroduce_online_bms and SpotIntroduce_local_bms each build a Thread in their gallery setup. Its run method is a `while (true)` loop. Each pass increments mPosition, sends message 100 to gerryhandle and sleeps. No field holds the thread and nothing can end it. onDestroy recycles bitmaps and tears down the narration engine, but the loop carries on. A second setup call, such as initStyle run twice on one online bms view, starts a second loop beside the first. Both then bump the same mPosition, so the gallery jumps faster than one item per tick.

I plan to keep a volatile `loopThread` field and have the loop run only while `loopThread == Thread.currentThread()`. The setup code assigns the new thread to that field before starting it, and onDestroy sets the field to null. That one rule handles both cases. After destroy no thread matches, so the loop exits. After a repeated setup only the newest thread matches, so the older one exits. A shared boolean `running` flag would not do this: re-initialising would set it true again and the old thread would keep going. Interrupting the thread is another option, but the loop catches the sleep's exception, so I would also have to change how it handles interruption. The identity check avoids that and keeps the sleep as it is.

The thread only checks the field at the top of the loop, after its sleep. So a destroyed view may still post one more message before it stops, and the exit can take up to one 2 s tick. The tests should allow for that delay rather than expect an immediate stop. A second onDestroy just writes null again. I still need to look at the other SpotIntroduce views that start a similar loop, including the local bms and any sx variants, so that each one stops on destroy.

For the tests in this class I want reusable helpers. SpotIntroduceActivityTest needs them as well, so `threads()` and `assertThreadsEnd` must be public static. `threads()` takes a snapshot of the live threads. `started(before)` returns the threads created since that snapshot whose stack trace contains "yyjj.SpotIntroduce". That filter skips Robolectric and JVM threads, which I don't control. `assertThreadsEnd` joins each of those threads for 2500 ms, which is a little more than one tick, and then asserts that it is no longer alive.

The two existing tests each take a snapshot at the start and check it after `sx.onDestroy()`. The online test also builds an online bms view and calls initStyle twice. After sleeping just over one tick it expects exactly one of that view's threads to still be alive. That shows the replaced loop really ended and was not left running in parallel.

The same test then calls `bms.setData(bms)`, destroys the view, and builds a fresh sx view. It sets that view's bar to 99 and presses yuyin_forward_ten, then expects `SpotIntroduce_online_sx.mm` to be 1. My reading is that the earlier bms registration must not disturb the new view's paging, and that +30 past the end moves to the next page. That interaction probably depends on shared static state, which I still need to confirm. Last, the test asserts that every thread it started has ended.